The rule for when the create-movie button appears in the gallery is written out three times: after checking an item, after unchecking one, and after selecting everything. The explanatory comment sits at only one of them. I want one authoritative statement of this rule, so that future changes to it apply to all three paths alike. Today's visible behaviour must stay exactly the same.

Right now each of the three selection paths ends with the same test. If `selectPosition.size()` equals `selectedNums.get()` and is neither 0 nor 1, it calls `showCreateBtn()`; otherwise it calls `hideCreateBtn()`. The comment says this means every selected item is a MOV and at least two are selected, so `selectedNums` probably counts everything checked while `selectPosition` holds only the queued MOVs. Since the condition is copied, a tweak to one copy, such as a minimum count, could easily miss the others and leave the button out of step depending on how the user got there. I will move the check and its comment into one private method and call it at the end of each path. I am not folding it into `showCreateBtn`/`hideCreateBtn`, because those are plain show and hide actions and other code may rely on them as they are.

Nothing else should change. In particular, the index-based removal in `removeCheck` stays as it is. Each call must stay where the old block stood: after the list is updated, and in select-all before `showCheckBox`. Tests should cover both directions. Two MOVs show the button, while one MOV, or two MOVs plus a JPG, hide it. Unchecking the JPG from that mix brings the button back, and select-all gives the same result as checking items one at a time.